The dp-to-pixel helper used across the app has a name that doesn't say what it takes or returns. Integer dp values that are converted to integer pixels for item decoration offsets and overlay window sizes read ambiguously next to float-based conversions. I want the integer-to-integer conversion named so that its input and output types are clear at each call site. Behaviour and layout results must stay exactly the same.

In SignDialog the integer helper is called in two places. The dashboard RecyclerView's item decoration uses it for the top offset of items at position 4 and beyond, and for the right margin of every item except positions 3 and 6. The side tip overlay's WindowManager.LayoutParams uses it for width, height, x and y. All of these fields are Int pixel values built from Int dp literals. The current dpToPx name doesn't show that it goes from Int to Int. That makes it easy to confuse with a float variant, or to pick the wrong one where rounding matters. I plan to rename it to intDpToPxInt and update the import and every call. I prefer the rename to adding overloads on Float, because an overload would keep the ambiguity this is meant to remove.

The helper is probably declared in a shared utility file, and other callers in the project will need the same rename. I'll search for remaining dpToPx references so none are left pointing at a removed symbol. The contexts passed in (the RecyclerView's context, g5F2(), ActivityUtils.getTopActivity()) stay as they are. That includes the top activity lookup, which may be null, so any handling of that needs checking in the helper itself. A test should pin down that the renamed function returns the same pixel values as before for sample densities, so offsets and window dimensions don't shift.